The view lookups across the SDK's screens (bind, register, login, real-name dialogs, payment and similar) wrap every findViewById result in an explicit cast, which lint flags as redundant. Clear that noise so the code reads cleanly, with no change in how any screen behaves.

In BindFrag.onActivityCreated, regist_name_edx and regist_psd_edx are assigned from findViewById with an explicit EditText cast. Android's findViewById on Activity and Dialog is generic on newer SDK levels, so the target type can be inferred from the field. For BindFrag, findViewById probably comes from BaseFragment, so I still need to check that this helper is declared generic; otherwise dropping the cast won't compile. The fields are already typed EditText, so inference picks the same type as before. If the id pointed at some other kind of view, the cast failure would still happen at the assignment, as it does now, so behaviour is unchanged.

I'm applying the same cleanup to RegistFrag, LoginFrag, AuthDialog, RealNameFrag2, QStartFrag, PaymentActivity, DialogUtil and SaveUsnpsdFrag rather than only here, so the style stays consistent. Nothing new needs testing. A clean build, plus each screen still opening and still wiring its click listeners, is enough.